SeasonQuery is out of step with the generated Apollo operations alongside it. Its skipProgress variable cannot hold an explicit null, and the query exposes no root field describing its compiled selections. It should match the other queries so the runtime and normalized cache can use it like the rest.

Right now SeasonQuery types skipProgress as Optional<Boolean>, so a caller can leave it Absent or give a concrete Boolean but cannot send an explicit null. The class also has no rootField override. The sibling queries have the same gap: PlayableMediaQuery, ChannelQuery, ChannelsQuery, EndScreenRecommendationsQuery and EpgForDatePeriodQuery. That probably means the Apollo runtime they compile against now expects a root CompiledField. I am moving them all together rather than patching this one class by hand. For SeasonQuery, that means widening skipProgress to Optional<Boolean?> and building the root field as "data" of Query.type with SeasonQuerySelections.seasonFields. The default stays Absent, so the document default of false still applies and progress is still fetched.

The siblings also move their variable adapters to toJson and their ArrayList fields to List. SeasonQuery's variables adapter and its Data types still need a look for the same changes. The generated SeasonQuerySelections object has to exist with the seasonFields name. The response adapter call is left as is. A test should check three cases for variables: Absent writes no skipProgress, Present(null) writes null, and Present(true) writes true. It should also check that rootField returns a field named "data" with the season selections.